On another user's profile page, the follow/support button can be tapped again while a request is still running. This happens both while the follower status is loading and while a follow or unfollow request is in progress, so taps can stack up duplicate requests and the label can fall out of sync. Also, if the follow request fails with a network error or returns unparsable JSON, the user gets no feedback at all. The button should ignore taps until the current request finishes, and any failure should show the usual failure message.

Both getFollowers and the follow handler start a background Thread that calls the server, and the button stays clickable the whole time. In the follow path only status 1 counts as success. Other statuses show a failure message and leave isFollower and the label alone, but an exception is just printed with e.printStackTrace(), so the user sees nothing. The comment above the status check says as much, and it needs updating once exceptions also produce the message.

I'll turn supporBtn off on the UI thread right before each thread starts, and turn it back on in a finally block so it recovers on success, on a non-1 status, and on an exception. The thread can't touch the view directly, so I post that step back to the UI thread. getFollowers already uses runOnUiThread and the follow path uses _handler.post, and I'll keep each path's existing style. Disabling the button is simpler than adding an in-flight flag, and it also gives a visual cue. In the follow catch block I'll post ShowMessageUtils.show with "操作失败！". I'm assuming that is the same text the non-1 branch uses, which still needs a check. If the user isn't logged in, the button is never disabled, because the disable call sits inside the isLogin check.

Tests should check that the button is disabled while each request is running and enabled again afterwards in all three outcomes. They should also check that a thrown exception shows the failure toast and leaves isFollower unchanged.